The activities are full of explicit casts on every findViewById call, such as (TableLayout), (ImageView), (AdView), (LinearLayout), (ShimmerTextView) and (VideoView). Android Studio flags each one as a redundant cast, which buries real warnings under noise and makes these view lookups harder to read. I want the redundant casts gone from this activity and the sibling activities, so the warning list becomes useful again and the lookups read cleanly. Nothing the user sees should change: the same views, ads, sounds, shimmer, tiles animation and video playback, with the same behaviour.

Today every view lookup in this activity is written with a cast. The Runnable that steps through bkAImages does it for catTL. onCreate does it for whitecatView1, the AdView, the TilesFrameLayout, llShimmer and the ShimmerTextView. The click handler does it for catTL, catbuttonView, whitecatView1 and whitecatTextView. onBackPressed does it for llShimmer and the shimmer_tv passed to shimmer.start, and playRandomVid does it for the VideoView. Since API 26, findViewById is declared generically and returns a T that extends View. The project probably compiles against that level already, and the IDE reporting the casts as redundant is consistent with that. The casts add nothing except noise.

The fix is to drop the cast and let the compiler infer T from the target. For assignments to a local or a field, the declared type drives the inference: catTL as TableLayout, mTilesFrameLayout as TilesFrameLayout, and so on. The runtime result is identical. The compiler still inserts a checkcast where the generic result is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException at that same statement. No safety is lost.

One case needs a closer look: shimmer.start(findViewById(R.id.shimmer_tv)) in onBackPressed. Here the type has to be inferred from the parameter of start rather than from an assignment. That works cleanly only if Shimmer.start has a single applicable signature, presumably taking the shimmer text view type or a generic bound on it. If the library overloads start, the call could become ambiguous and fail to compile. In that case I would keep a local ShimmerTextView variable instead. I will confirm against the library's signature and let the build decide.

I considered going further, since the code itself suggests it. catTL and llShimmer are looked up more than once, in the Runnable, in the click handler and again in onBackPressed, and caching them in fields or moving to view binding would remove the repeated lookups. That changes the structure and lifecycle of these references, though, and it does not belong in a cleanup whose point is zero behavioural change. For the same reason I am leaving the deprecated setBackgroundDrawable and getDrawable calls, the ad gating on "adkey", the SPLASH_TIME_OUT timing and the random video selection exactly as they are.

The same cleanup applies across the sibling activities that share this pattern. In compvideosActivity, the AdView, the shimmer and circle-loading layouts, TilesFrameLayout, the ShineButtons, the VideoView and AnimatedCircleLoadingView need it. In the kitty videos activity, the RelativeLayouts ll and rl2, llShimmer, llShimmer2, the AdView and the play ShineButton need it. In glassGameActivity, textViewTAH, imageView and rlAPI23plus need it. Doing all of these together is what actually clears the warning list. Any remaining files with the same pattern still need a pass. I will only remove casts whose target type matches the declared variable or, in the shimmer.start call, the parameter it is passed to, so no lookup changes meaning.

As for verification, this is a pure compile-level change, so the main check is that the project builds with no new errors and that the redundant-cast inspections for these calls disappear. A quick manual run of each screen should still be done. For this activity, that means tapping the cat button through its stages, pressing back so the tiles animation, shimmer and random video run, and confirming the background frame animation on catTL still plays. Any existing instrumentation test that launches these activities should pass unchanged.